In the image pager of PicActivity, each page decodes the selected photo into a local Bitmap variable that is used once and then passed straight to the ImageView. That extra local, and the import it needs, adds clutter. Simplify it without changing how pages display images.

In the pager's item creation, the code first reads the image bounds with inJustDecodeBounds. It doubles opts.inSampleSize while the scaled width or height stays at or above the display metrics. Then it turns inJustDecodeBounds off and decodes the file at imagePaths.get(position) into a local Bitmap named bm, which goes straight into imageView.setImageBitmap. The local is never touched again, so it does nothing beyond the call itself. The Bitmap import is probably only there for it, but I need to check the rest of the file for other uses of Bitmap before I remove that import.

The simplest fix is to pass the decodeFile result directly into setImageBitmap and drop the import. That keeps the sampling logic, the FIT_CENTER scale type and the addView call exactly as they are. I am not going to add recycling or caching, because that would change behaviour. If decodeFile returns null, setImageBitmap still receives null, the same as before. A check only needs to confirm that pages still show the sampled image and that the file compiles without the import.